After cropping a profile photo, the app opens a stream on the cropped image to decode it and never closes that stream. Repeated photo changes can leak file handles or descriptors. The stream should be released once decoding finishes, whether or not decoding succeeds.

In the crop result handling of ProfileFragment, I read the output Uri from the "com.yalantis.ucrop.OutputUri" extra. I then pass requireContext().getContentResolver().openInputStream(output!!) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. It stays open until garbage collection, and strict mode would probably flag it as a leaked closeable. Each time the user picks and crops a new image, one more stream is left open.

The smallest fix is to wrap the stream in Kotlin's use and decode inside the block. The stream then closes on both the success path and when decodeStream throws, and the surrounding try still sees the same exceptions. A separate variable with a finally block would also work, but use is shorter and keeps selectedImage an expression. openInputStream can return null. use on a nullable receiver passes null through, and decodeStream(null) probably just returns null as before, so the behaviour for that case should stay as it is today. The later scaling and encoding code keeps consuming selectedImage unchanged. A test should check that the stream is closed after a successful decode and after a decode that throws.